When the user account contains an apostrophe, the new-order screen cannot look up the user's signed-in record. The quote breaks the query text, so the project name and projectId are not found. Any account name should produce a valid lookup that matches exactly that account.

In two places, NewOrderActivity builds a selection string for QPIPhoneProvider.SIGN_URI by pasting mUserAccount directly between single quotes, followed by "and signIn = '1'". One place finds the sign-in project name. The other runs when projectId is empty and recovers projectId and projectName. An account value with a single quote ends the literal early, so the query either fails or matches the wrong rows. The fix is to double every single quote in the value before concatenating, which is the standard SQL escape inside a quoted literal. I wrap the value in String.valueOf so a null account still becomes "null", as plain concatenation does today.

Moving to a "?" placeholder with selectionArgs is cleaner. However, query is called with null args here, and I would still need to check that the provider passes selectionArgs through. Escaping keeps both call sites the same shape with little risk. A test should insert a sign record for an account such as O'Brien and check that both lookups return it.